The data-loading helpers in the search and collect fragment base classes are named `loadDate`, which misreads as something about calendar dates. Rename them so the name says they load data. Callers should read clearly, and the misspelling should stop spreading into new subclasses.

Both `SearchFragment` and `CollectFragment` define a protected `loadDate` method. The search one takes a URL and a context and fires the HTTP request whose callback updates `layout_load` and the adapter. The collect one takes a type id and a phone number and builds a `collectList` request. In SearchMusicFragment, `initData` has a comment that mentions `loadDate`, and the search method calls it with the built URL. The name is just a typo for "data", and nothing else depends on the meaning of the spelling.

I'm renaming it to `loadData` in both base classes and updating every subclass call site. On the search side that is the music, album and singer fragments. On the collect side it is the album, music and singer `getCollect` methods. I'm also fixing the comment in SearchMusicFragment. Because the old name goes away, the compiler catches any caller I miss. I'll still grep for leftover `loadDate` uses in other subclasses or reflection-style lookups. Behaviour stays the same, so a build check is enough and no new test is needed.